Database type checks across the codebase compare against the bare integers 0 and 1 to mean DB2 and Oracle. This file picks Oracle headers and sampling syntax with these magic numbers. Readers cannot tell what the numbers mean without hunting for comments, and a renumbering would silently break things. The checks should read as named database types, with the same behaviour as today.

This file branches on the database type in three places. createXMLSchemaFile casts the schema to RDBSchemaWrapper and, when getDbType() is 1, prints the Oracle schema header, otherwise DB2. createXMLFileFor does the same for the data file header. outputTable appends Oracle's sample() clause when conn.getDBType() is 1 and the sample rate is below 1.0. The literal 1 only means "Oracle" because of a convention noted in a comment elsewhere ("0 = DB2, 1 = Oracle"). I want to name that convention once and compare against the name everywhere.

I'll use SchemaManager.OracleType, and SchemaManager.DB2Type where DB2 is tested, in JDBCConnection and ConnectionFactory too. That way one source defines the mapping, and it isn't redefined per class. The constants must keep the values 1 and 0 so the behaviour stays identical. That includes the else branches, which still treat any non-Oracle type as DB2. A test should confirm that type 1 still produces the Oracle headers and sample clause, and that 0 still yields DB2 output.